The name-binding tests still expect the language name "pgql" and the file extension ".pgql" in URIs and partition names. The analysis now uses the language name "pgql_lang" and ".query" files, so these expectations are stale. The tests should check the current language name and extension, so that they pass against the real output and still catch regressions in name resolution.

NameBindingTest builds its terms from a few string constants. LANG is "\"pgql\"", PARTITION is "\"q.pgql\"", and URIS maps NablNsVar to URI("pgql",[]). N_URI and the inline template for the unique variable x also embed "pgql" and "q.pgql/%s". The language is now registered as "pgql_lang" and queries live in ".query" files. Any URI produced by nabl definition or use sites therefore carries the new language name, and unique names are qualified by "q.query/...". The assertions no longer match. I keep the structure of the tests and only update the literals. Because the constants feed term(LANG), term(PARTITION) and term(URIS), changing them fixes most call sites at once. The x template is written inline, so it has to be edited on its own.

The same rename touches TaskIndexTest's partition() and its debug tuple, the NormalizeTest builder strings, and the example in the make_abstract_0_0 doc comment. The tests should still pin down that use sites resolve to the right Unique("q.query/%s") index, 1 for the first and 0 for the second. That way the rename does not mask a change in disambiguation. I still need to grep the rest of the test tree for leftover "pgql\"" or ".pgql" literals.